The shared result type is still called ApiResult, but it now carries outcomes that have nothing to do with an API, such as use-case results and failure mapping. It should be renamed Outcome everywhere, with its Success and Failure cases. The HTTP POST response mapper and every caller should use the new name and keep their current behaviour.

Right now mapPostResponse checks the status with isSuccess. For a 2xx it reads the body as R and wraps it in ApiResult.Success. Otherwise, with no mapHttpError, it returns ApiResult.Failure.ExceptionFailure with an "Http error: <status>" exception and the message "Http request failed with status <value>". With a mapper, it returns ApiResult.Failure.MappedFailure, built by passing the status code paired with the raw body text to the mapper. None of that logic needs to change. Only the name is wrong, so I switch the import to plugin.Outcome and update the return type and the three constructors.

I am doing a full rename rather than adding a typealias. A typealias would leave both names in use and keep the confusion alive. The cost is that every importer of the old name must move together: the other HTTP parsers, the outcome helpers and the use cases. Those modules import from either plugin or a_plugin, and I still need to check which one each file depends on. Tests should confirm behaviour is unchanged: 2xx gives Success with the decoded body, non-2xx without a mapper gives ExceptionFailure with that exact message, and with a mapper it gives MappedFailure from the status and body pair.